The training screen's ringtone player leaks. When the screen is closed, its MediaPlayer is never freed. When a new alarm starts while an old player still exists, the old instance is replaced without being freed. Native audio resources should be released reliably so repeated alarms and exits don't leak.

Right now stopTrainAction only calls stop() on mMediaPlayer, and its comment says playRingPhone(false) releases it later. That assumption breaks in two places. First, playRingPhone unconditionally assigns a fresh MediaPlayer after the early return for an already-ringing phone. Any previous instance, stopped or still alive, is dropped without release(). Second, the teardown method that clears handler never touches mMediaPlayer, so destroying the screen mid-ring or after a stop leaks the native player.

I'll release any existing player just before constructing the new one in playRingPhone. In the teardown method I'll release it and null the field so it isn't used afterward. Releasing inside stopTrainAction is another option, but it would break the existing stop-then-later-handle flow, so that path stays as stop() only and I'll update its comment. Calling release on a player that is already stopped is fine. A test should play twice and then destroy the screen, and check that each player is released exactly once.